Color and view-state helpers are spread across several overlapping utility classes, such as a state-set holder, ColorMath variants and ViewStates. This makes the same constants and helpers hard to find and keep consistent. The weather card's no-network icon tint should use the single shared color utility that the rest of the app is moving to. Its appearance must not change.

In updateTextColors, the weather card chooses a text color: translucent white (0x99FFFFFF) when ThemeManager says so, and plain white otherwise. It applies that color to the text views and tints noNetworkIcon with a single-state ColorStateList built from StateSetUtils.DEFAULT_STATE_SET. The rest of the codebase is moving its state sets and color helpers into app.util.ColorUtils, covering withAlpha, the enabled and pressed states and the creation of color state lists. Keeping a separate StateSetUtils import here would tie this class to a helper that is probably being retired.

The change is small: I swap the import and point the tint at ColorUtils.DEFAULT_STATE_SET. I need to check that the constant exists in ColorUtils and holds the same default (empty) state set. If it differs, the single-entry list could stop matching and the icon tint would silently vanish. No other logic here changes. A check should confirm that the icon tint still resolves to textColor in both the translucent and the opaque mode.